On the search screens, tapping two letter keys in quick succession, before the first answer has come back, throws off paging. When the user then scrolls the results to the bottom, the next request should be for page 1 of the current keys, but it can ask for a wrong page. This affects both film search and star search. Separately, the star list can crash when a D-pad key is pressed while nothing has focus, which happens right after the list loads. Both need fixing, and tests should cover them so they stay fixed.

The paging on the search screens probably counts pages from responses. If it is bumped or reset whenever a search answer arrives, then two overlapping searches leave the counter in the wrong state. The next load-more after the second key then asks for the wrong page. The correct outcome is easy to state. After the keys S and J are tapped quickly and both answers have arrived, a drag to the bottom should send a search request whose URL contains "keys=SJ&page=1&". On the star search screen, after L and Y, the last filterStars request's body should contain "page=1". I still need to check how each activity resets and advances its page number. The fix probably ties the page to the current query rather than to whichever response happens to land.

I want one shared test helper so both screens are exercised the same way. It takes the two item views from the key list and clicks both, so neither answer is in yet. It then waits until finished equals sent.size(), which means every request has been answered. It passes 50 ms and then drags the results list. Each test then looks only at the last request to the relevant endpoint through sentTo. That avoids depending on how many intermediate searches went out. In the star search test the helper runs right after the delete button has hidden the content area. That starts from an empty input, so the two letters form a fresh query.

For the star list, the crash probably has the same cause as the one in DouBanActivity's dispatchKeyEvent: getCurrentFocus() returns null and the code calls getId() on it. The test asserts that nothing is focused once the list has its eight stars. Then it dispatches a KEYCODE_DPAD_DOWN ACTION_DOWN event. If the handler still dereferences a null focus, the test fails there. The rest of the flow, clicking an index letter and getting one star, must keep working after that key press. So the fix needs to skip the focus-based handling when focus is null, not swallow the key entirely.

Related paging fixes land in DouBanActivity at the same time. A stop at the bottom no longer fires a second request while isLoadMore is still set. An empty later page keeps earlier rows, because only page 0 clears the grid. The total count now shows the real total. The browse tests cover these, so I won't duplicate them here.

The asserts need care. The search one uses contains on the URL with both trailing and leading separators, so that page=1 cannot match page=10 and the keys are exact. For the star filter, the request is a POST, so I check the body string. These checks are meant to pin down that the last request asks for page 1. They are not about the order in which answers arrived.